The progress dialog shown while closing a share crashes or misbehaves when Android recreates it after a configuration change or after the process is restored. The framework cannot rebuild it, and a restored copy would have no task. It should come back cleanly, with no orphaned dialog left on screen.

Today CloseShareProgressDialog is package-private and only has a constructor that takes the CloseShareTask. When the fragment manager restores fragments, it needs a public class with a public no-argument constructor, so re-instantiation fails. I make the class public and add a no-argument constructor that leaves task null. I don't try to save the task in the arguments bundle, because the task is a live object and can't be put in a bundle. A restored copy can't show progress for anything, so the better choice is for it to remove itself.

In onCreate, if task is null, I call setShowsDialog(false) so that no Dialog gets built. Then I call dismissAllowingStateLoss, since state may already be saved at that point. Other places that read task probably need a look for null handling. A test should rotate while the dialog is showing and check that nothing crashes and that the restored fragment goes away.